When the vehicle is stopped, the navigation arrival time is far too early. It counts only the next step's planned duration, not the whole rest of the route. It should count every remaining step. Separately, the camera's position ahead of the car is slightly off after zooming.

When currentSpeed is at or below 1.0, the ETA in NavigationController falls back to nextStep?.duration. That is only the current step's planned time, so with several steps left a stopped driver sees an arrival time that is much too soon. The fix is to sum the planned durations of r.steps from stepIndex onward. I keep the 60 s per km fallback for when there is no next step. I use nextStep?.let as the guard so that fallback still applies exactly as before. The test route's step durations should become distinct and large, 600 and 900 s. A stopped fix at the start should then give an ETA about 25 minutes ahead, and the check should allow for a minute boundary and midnight wrap.

In the camera follow code, the 22% offset is converted from pixels to a geographic point using map.projection. setZoom(17.0) runs only after setCenter, so on a zoom change the offset is computed at the old scale. Calling setZoom first means the conversion uses the zoom the map is actually shown at.